The phone-change screen crashes in two cases. One is when the server answers with an error status instead of a normal reply. The other is when the screen closes after a successful phone change. Users should see the usual server-connection error in the first case, and nothing at all in the second.

In the onResponse callback, the code calls response.body().string() right away. Retrofit leaves the body null for a non-2xx status, so that call throws a NullPointerException. The surrounding try does not appear to catch it, and the progress bar stays up. I'll add a null-body check first: show the msg_server_connect_error toast, hide the progress bar through GLOBAL.hideProgressBar(), and return. The ContactActivity callbacks route this case to onFailure instead. Here I show the toast and hide the bar directly, which matches DataSyncActivity.

onDestroy calls unbindService(serviceConnection) unconditionally. After a successful change, stopJWebSClientService has already unbound, and a second unbind throws IllegalArgumentException. Tracking a bound flag would be cleaner, but that means changing every bind and unbind path. Wrapping the call in try/catch and logging is the smaller fix. A test should cover a 500 response, which should give a toast and no crash, and destroying the activity after a successful change.